Several branches of MultiTaskRunnable's big dispatch use local names that say the wrong thing, which makes them hard to review. The queued StateTask is called `methodThread`. The computed expiry time is called `currentTimestampMs`. The backoff check talks about an expired cache. The TaskRunner is cast twice under two unrelated names. Some upload components carry names of classes they are not. The goal is for each name to describe what the value actually is, and for redundant casts and temporaries to go. Behaviour must stay exactly the same so the cleanup can be trusted.

MultiTaskRunnable switches on an index and runs many unrelated jobs. Most of them read correctly, but the local names in several branches actively mislead. In the app-set-ID branch, the value computed as 33696000000L plus `appSetIdLastUsedTimestampMs` (or -1 when no last use was recorded) is named `currentTimestampMs`. It is then compared against `System.currentTimeMillis()`, so the reader is effectively comparing "now" with "now". In the config fetch branch, `cacheExpired` is true when `now.before(expiredAt)`, meaning the backoff end time has not passed yet. That is the opposite of "expired", and it is the condition under which `scheduleRetry()` runs.

I will rename these to match what they hold: `expiryTimestampMs`, and `inBackoff` with `backoffMetadata` and `backoffEndTime`. The same applies elsewhere. The StateTask appended to the RenderHolder deque becomes `queuedTask`. The ClockConfig becomes `clockConfig` rather than `positionEstimator`. The ServiceComponent becomes `serviceComponent` rather than a bid payload registry name it has nothing to do with.

The task-runner loop deserves more care. It currently casts `target as TaskRunner` twice per iteration: once as `thisObject` for the synchronized `awaitTaskToRun()`, and again as `outerClass` for `runTask` and for resubmitting `this` to the backend executor. Both casts yield the same object, so a single `runner` is enough. Collapsing them changes neither the lock that is taken nor the executor that receives the resubmission. `taskImpl` and `qTask` become `task` and `queue`. The logging, the -1 `startTime` when FINE is off, and the resubmit-then-rethrow in the catch block all stay as they are.

Two simplifications go beyond renaming. In the consent timeout branch, the result of `loadCallbacksRef.getAndSet(null)` is cast to `ConsentFormLoadCallbacks?`. If the reference is already declared with that element type, the cast is redundant, and so is the import. I still need to confirm the declared type on ConsentFormLoader. If it turns out to be untyped, dropping the cast would break the `onConsentFormLoadFailure` call, and I would keep the cast instead. The at-most-once behaviour comes from `getAndSet` itself, so the cast plays no part in it.

In the upload initialization branch, `integer` and `integer2` only feed `logWithValues`. Inlining `service.initializedCount` and `service.expectedCount` there reads each value once after the inequality check, exactly as the temporaries did, so the logged values are unchanged. BackgroundTaskRunner receives the same kind of tidying in parallel, so the two dispatchers end up consistent.

I am keeping the structure intact. I am not extracting branches into methods or reordering anything, because the point is a change a reviewer can check mechanically. Tests should pin down the existing behaviour rather than anything new:
- A last-used time of -1 never clears the ID.
- Otherwise the ID is cleared only once the current time is past last-used plus 33,696,000,000 ms.
- A fetch before the backoff end time schedules a retry and does not fetch.
- A queued state task starts draining only when `rh.extra` is null.
- The consent timeout reports a failure at most once, and not at all if the callbacks were already taken.
- A throwing task in the runner loop causes the runnable to be resubmitted to the executor before the exception propagates.